The bed room detail screens pair a `showLoading2` hook with a hide hook still called `hideLoading`. The mismatch is confusing, and the name may clash with a loading helper the base activity already has. Rename the hide hook to match `showLoading2`, with no change in behaviour.

Today `CommonBedRoomDetailActivity` declares `showLoading2` and `hideLoading` as its abstract pair. The room fetch runs inside `launchWithHandler`. Both the `CoroutineExceptionHandler` and the success path call `hideLoading` when `loading` is true. `NormalBedRoomDetailActivity` and `VipBedRoomDetailActivity` override it to call `showContent` on their loading service or helper. The show hook probably carries the "2" suffix to stay clear of a same-named method in `NiceActivity`. If so, the plain `hideLoading` may also be a base-class name, and an override here could quietly replace base behaviour. I still need to check that. Renaming `showLoading2` back is the other option, but it would likely bring back the clash the suffix avoids.

So I rename the abstract method to `hideLoading2`. I update both call sites in the fetch, the error path and the success path, and both subclass overrides. Any other subclass or caller of the old name in the project still needs a search. A test should pin this down. With `loading` true, a successful fetch and a failing fetch must each restore the content view. With `loading` false, neither may call the hide hook.